The category selection screen and other screens read their localized texts from resource holders through property-style access. The resource holders now offer these texts through getter functions instead, so the callers no longer compile. Every screen should go on showing the same title, description and button texts.

In `restring`, the code sets the title, description text and next button of `FragmentSelectCategory` through `Restring.text`. It reads each value as a property of `categorySelectResource`: `title`, `text` and `nextButton`. The resource classes are probably changing so that these values come from functions called at the moment of use. Property syntax then fails for a Kotlin function, although Kotlin would still accept it for a Java-style getter. The fix is to call `getTitle()`, `getText()` and `getNextButton()` directly. I keep the same `Restring.text` targets, and `restring` still returns the layout it was given.

The same change has to go everywhere these resources are read. That includes the photo document upload camera screen, `ActionsStringProvider`, and the restring, timer and dialog code in `WorkDetailsFragment`, and even `workItem.date` and `viewModel.documentState` move to getters. Other places still need a search across the project. A test should check that after `restring`, each of the three views shows the string its matching resource getter returns.